The balance and seizure caches are declared as `tp` and read and written through `h()`, `j()` and `c()`. Nobody can tell from those names what they do. The caches should read as the last-value-replaying subjects they are, so maintainers can follow the code, with no change in behaviour.

In BalanceDataRepository, `balanceCache` is a `tp<Balance>` built with `tp.h()`. `getBalanceSource` checks `j()` for a held value and returns the cache directly when one exists. Otherwise it fetches first and flatMaps into the cache. The fetch path pushes each new balance with `c(balance)`. The same pattern holds the seizure list in SolarisRepository, including the read-then-re-emit in `mergeReadSeizures`. From this usage (a current value can be queried, and the cache is handed out as the balance source), `tp` acts as a behaviour subject: `h` creates it, `j` returns the current value or null, and `c` emits. I'll declare the fields as `BehaviorSubject` and call `create()`, `getValue()` and `onNext()` instead.

The risk is behavioural equivalence. I have to confirm that `BehaviorSubject` satisfies the `Observable3<Balance>` return type. I also have to confirm that a cache with nothing pushed yet still returns null from `getValue()`, so the fetch-first branch keeps working. Both fields are public, so any other code that reaches `balanceCache` or `seizuresCache` by the old method names needs a look and an update. A test should pin three things: a first subscriber triggers a fetch, a later subscriber gets the kept value immediately, and a later `onNext` reaches existing subscribers.